Several activities, including SplashScreen, gate their immersive full-screen setup on a bare API level number. The checks read unclearly and invite mistakes. They should compare against the named KitKat platform constant, with exactly the same behaviour as today. The cleanup should also cover the sibling screens.

In SplashScreen, hideSystemUI stores Build.VERSION.SDK_INT into sdkVersion and applies the immersive flag value 5894 only when sdkVersion >= 19. onWindowFocusChanged repeats the same check before reapplying the flags on focus. The literal 19 is the KitKat API level. The code works, but a reader has to know that mapping, and a typo in a bare number would be easy to miss. I'll compare against Build.VERSION_CODES.KITKAT in both places. It equals 19, so the gate's behaviour stays the same. I could write a shared helper, but that is a bigger change than this cleanup needs.

Both comparisons keep >=, so KitKat itself is still included. The 5894 flag value stays as it is. QuestAchievement, ChipsStore and DailyBonusNew use the same pattern and get the same treatment, along with some field renames such as soundPlayer. Those renames need every usage updated. A test would check that on API 19 and above the decor view gets 5894, both on create and after focus returns.